The file encryption API returns -1 whether an operation succeeds or fails, so callers cannot tell a good result from an error. The plain symmetric encrypt and decrypt, the sign-and-encrypt call and the decrypt-and-verify call should return 0 on success and -1 on failure, and a failed signature check should be reported as a failure. Separately, the symmetric encrypt call accepts key mode 0, which encrypts under a random key that is never handed back, so the output can never be decrypted. That mode should be refused with -1, and no output file should be written.

Today each of the four public file methods ends with `return -1` after the work is done. Every early error exit returns -1 too, so the normal end of the method and the failure paths look the same. The javadoc does not say what the return value means either. In `unionDecryptAndSignFileWithKeyByPK` the verification branch returns -1 when `flag` is true, which is the success case. When verification fails it only prints "验签失败" and falls through, probably reaching the same trailing -1. A caller cannot separate a verified decryption from a rejected one except by reading stdout.

The smallest consistent fix keeps -1 as the failure code, because every error exit already uses it, and makes success return 0. The shared end of each method becomes `return 0`. In the verify branch, `flag` true returns 0, and after the failure message I add an explicit `return -1` so a bad signature can no longer fall through to the success return. I considered throwing exceptions instead, but the signatures are `int` and callers already test for -1, so a two-value code with a `@return 0:成功 -1:失败` line on each method is the least disruptive choice.

Key mode 0 in `unionEncryptFile` goes through the same branch as mode 2 via `keyMode==0 || keyMode==2`. With mode 0 a random key is generated, but the method only returns an int, so that key is lost and the ciphertext is useless. Rather than add a way to return the key, I will narrow the condition to `keyMode==2` and let mode 0 take the existing rejection path alongside other unsupported modes. The inner `if(keyMode==2)` check becomes redundant, but it is harmless and I will leave it. The keyMode javadoc should say that mode 0 is refused and why. I still need to confirm that the rejection path returns -1 before any output file is opened, so that nothing is left on disk. The sign-and-encrypt method keeps accepting mode 0, because there the random key goes out with the ciphertext, wrapped under the recipient's public key.

Flipping the success value breaks any existing caller that treats -1 as "done". The current tests assert -1 from a successful `unionEncryptFile` and ignore the other return values, so they have to change with this. Other callers in the project probably need the same check.

The tests should assert 0 from encrypt and from decrypt in every ECB/CBC and padding combination, alongside the existing byte-for-byte round-trip comparison. They should assert that key mode 0 returns -1 and creates no output file, added to the existing list of rejected calls. For sign-and-encrypt with and without a signature, they should assert 0 from both calls. The decrypt call's return value has to be captured inside the stdout-capturing lambda, and the test should assert both that no "验签失败" was printed and that the code is 0. A negative case with a mismatched signing key would pin down the new `return -1` after a failed verification.